The premium purchase screen never finds out whether the user already owns the premium product. The ownership state is a fixed "false" value that nothing updates. On resume, the screen should check the store's actual purchase records so it can react to what the user owns.

Right now `BillingSession.vipState` is a `MutableLiveData(false)` that nothing ever sets. `observeVipState` only observes it through a `LifecycleOwner` and passes on a Boolean, so the callback in `IAPActivity.onResume` always gets false. The `finish()` branch there can never run. The cause is that the session never talks to the billing client at all. I'll drop the LiveData and its imports. `observeVipState` will take an `Activity` and ask `BillingClientWrapper.getInstance().queryPurchases` directly. When `onQueryPurchases` fires, it hands the purchase list to the callback. Keeping the LiveData and setting it from the query would squash the result into a Boolean too early. Passing the raw list lets the caller decide what counts as owned.

The callback type becomes `(ArrayList<*>) -> Any?` so callable handler objects fit, and the caller in `IAPActivity` must change to match. `onInitFailed` and `onIapError` stay empty, so on failure the callback never runs and the screen just stays open. The query repeats on every resume. A result could arrive after the activity starts finishing, and that probably needs a look. Tests should pin down three things: the callback receives exactly the list from `onQueryPurchases`, an empty list arrives when nothing was bought, and nothing is called on either error path.